The settlement screen misbehaves in a few related situations. After an order has been submitted and the user returns to tap the pay button again, the self-pickup confirmation appears again and the payment type is not kept, when it should simply pay the already-created order. In self-pickup mode, the global-purchase section should not appear. Saving an ID card with no delivery address selected can crash instead of asking the user to pick an address first.

Today, any global-purchase item in a supplier's goods sets isGolbalBuyGoods and always calls showGlobalBuyLayout, even when isSelfMention is set. That layout is probably about customs ID for a delivery address, so I want to call it only when isSelfMention is empty. The flag itself should still be set, because other logic may rely on it. In the same area, the ID-card save handler calls binding.getAddress().getId() without checking. With no address bound it fails. I will add a null check that shows R.string.select_rec_address and returns before the presenter call.

The pay flow is the main issue. When rbSelfTake is checked, tv_go_pay always opens the ComfirmDialogFragment, even after orders already exist in orderIdList. A second tap after returning from PayActivity should go straight to paying the existing order, so the dialog should show only while orderIdList is empty, tested with EmptyUtil.isNotEmpty. In the SelectPayTypeDialog callback, the chosen payType is only a lambda parameter and is never saved. I will assign it to the activity's payType field, since the repeat-pay path probably reads that field. I still need to check where it is read.

The test should pin the repeat payment. After the first alipay payment of the 84.00 order, clicking tv_go_pay again and choosing type 2 should start PayActivity with an identical alipay string. That shows no new order is created and no second confirmation gets in the way.